The review feed has two kinds of glitches. When a row is reused for a review whose author has no avatar or nickname, or whose review has no text, it still shows the previous review's avatar, name or text. The row's "more" popups are also awkward. Tapping outside an open popup closes it but also triggers whatever was tapped underneath. After a popup closes this way, the next tap on that row's "more" icon does nothing, and a second tap is needed to open it. Each row should show only its own data, and each popup should open and close cleanly.

The adapter binds recycled view holders, but several fields are only written when data is present. In the avatar branch, Picasso loads into userAvatarImageView when the member has an avatar. Otherwise nothing happens, so the old image stays, and a Picasso request still in flight for the old review can land later. The same goes for userNameTextView: it is set and made visible when getNickname() is non-null, and left alone when it is null. reviewTextView gets text and setMaxLines(2) only when getReviewText() is non-null. Any recycled row can therefore show a previous review's author or text.

For these I add else branches. In the avatar case I cancel the pending Picasso request for that ImageView and clear its drawable. Clearing alone is not enough, because a late-finishing load would put the stale avatar back. For the name I use INVISIBLE rather than GONE, so the row's layout stays the same whether or not a nickname exists. That is probably what the layout expects, but I should check the row XML for constraints tied to that view. For the review text, setting it to null is enough. The max-lines setting only matters when there is text.

The popups are shared. A single popupWindow serves every owner row and a single reportPopupWindow serves every other row. Both are outside-touchable and have a transparent background so that an outside tap dismisses them. Because they are not focusable, that outside touch also goes through to the view below, so dismissing can open a profile or hit another row's icon. Making both windows focusable means the outside tap is consumed by the dismissal.

The second problem is the tag on moreImageView. The click handler treats a non-null tag as "this icon opened the popup". On a second tap it clears the tag and dismisses instead of reopening. The tag is only cleared on that second-tap path. When the popup closes any other way, such as an outside tap, back, or a menu action, the tag stays set, and the next tap is spent clearing it. The fix is to clear the tag whenever the popup is dismissed. Because the window is shared, I set the OnDismissListener each time just before showing, so it captures the viewHolder that is opening it. A single listener registered in the constructor would not know which icon to clear. The existing toggle branch stays. When it runs, it nulls the tag and then the listener nulls it again, which is harmless. With focusable windows, a tap on the same icon while the popup is open is normally eaten as an outside touch. The listener clears the tag, so the following tap opens the popup as expected. The report popup path needs the same listener. The comment describing the tag also needs updating, since it is now cleared on dismissal rather than only by a second tap.

One edge case is holder recycling while a popup is open. The listener may then clear the tag on a holder that now shows another row. That only resets toggle state, so I think it is acceptable.

Tests should check the following. A holder first bound to a review with an avatar, nickname and text, then rebound to one without them, shows an empty avatar, a hidden name and empty text. A late avatar load does not reappear. Tapping outside an open popup does not trigger the view underneath. After dismissing by an outside tap or back, one tap on the "more" icon reopens the popup, for both the owner and the report variants.